The repeating body background drawable sometimes stops redrawing its host view after a while, and when its image source changes quickly, a slower earlier load can finish last and replace the newer image. Redraws should keep reaching the host, and only the most recently requested image should be displayed.

The forwarding Callback, which turns the delegate's invalidate and schedule requests into invalidateSelf and unscheduleSelf, is created inline and stored only inside a WeakReference in mCallback. Nothing else holds it strongly, so the garbage collector can clear it at any time. After that, the delegate's invalidations are probably dropped and the host stops redrawing. Drawable already keeps its callback weakly, so wrapping it once more in a weak reference still leaves no strong owner. I keep the anonymous Callback in a final field, mDelegateCallback, so it lives as long as this drawable, and I build mCallback from that field so existing uses of mCallback keep working. Other uses of mCallback may not need the weak wrapper at all, but I leave them as they are.

The second issue is in the Glide CustomTarget. onResourceReady calls setBitmap unconditionally, so if the URI changes while an earlier load is still running, whichever request finishes last wins. I guard that call with uri.equals(mCurrentUri), which assumes mCurrentUri is updated before each load starts; that still needs a look. Cancelling the previous Glide request is another option, but the check is smaller and also covers results that arrive late. A test should load two URIs back to back, complete the first one last, and verify that the second bitmap stays. A second test should verify that invalidating the delegate still triggers the host's callback after a forced GC.